OrderStepViewModel keeps its mutable list holder under an unclear type name, t_2, while it already extends ViewModel and exposes LiveData. It should use the standard lifecycle mutable live-data type so the file reads and builds consistently with the other view models.

Today the class imports androidx.lifecycle.t_2, declares _mutableList with that type, creates it with new t_2() in the constructor, and hands the same object out as the LiveData _list. Nothing about t_2 says what it is. Sibling view models are moving the same way: SyleZaTopViewModel2 and PlaceOrderViewModel swap t_2 for MutableLiveData and h0_2 for ViewModel. This class already extends ViewModel, so only the mutable holder is left. I could narrow the field to plain LiveData, but _mutableList is probably written to elsewhere in the class, so it needs the mutable type.

I will keep the raw, ungeneric type and the existing aliasing of _list to _mutableList. Setter calls on _mutableList further down still need a look to confirm they resolve on MutableLiveData. A test should build the model for QUICK_ORDER and PLACE_ORDER, check that _list is the same instance as _mutableList, and check that any other mode still throws.